ServiceMediaParameters walks maps with raw Map.Entry and casts every key and value to String. That draws unchecked warnings and clutters two small loops. The wanted outcome is the same merge behaviour, written with proper generic types, matching the cleanup going on in the job and command classes.

Both the constructor and update iterate with a raw Map.Entry. The constructor reads the Map<String, String> it is given, and update reads params.toMap(). For each entry they check whether the key starts with prefix and, if it does, copy the key and value into this.params. Because the entry is raw, getKey() and getValue() return Object, so each use needs a (String) cast. The constructor's argument is already typed Map<String, String>, and toMap() probably returns the same type, so the casts only make up for the raw loop variable.

Typing the entry as Map.Entry<String, String> removes the casts without changing behaviour. Prefix filtering stays the same, and entries absent from the source are still kept rather than cleared, as the comment on update says. I'll check that toMap() really returns Map<String, String>, or the typed loop won't compile. A test should confirm that only prefixed keys are copied and that existing keys survive update.